Discover's home page shows only the store's sections, so there is no way to reach the genre listing from it. The page should get a navigation strip above the sections, with a "Genres" entry that opens the genres screen the same way other in-app links open. That way users can browse by genre straight from the front page.

HomeFragment sets up HomeController with handlers for book taps and "more" taps, then loads the sections. Nothing on the page leads anywhere except books and section lists. HomeController is the natural place for a strip: it can emit one navigation model per entry ahead of the sections. The fragment then only needs to supply the entries and a click handler. I give the controller a list of StoreNavigationItem and an onNavigationClick callback. For now the fragment sets a single entry, titled from the string resource home_navigation_genres and pointing at the "/genre" link.

I don't want to start GenreActivity directly. I'd rather send the link through DeepLinkHandler with source "home", the way ExclusiveItemClickListener handles a channel's link. That keeps entries as data, so more can come from the server later without touching the fragment. Each model's id includes the link, so entries must have distinct links. I still need to check that DeepLinkHandler actually routes "/genre" to GenreActivity. A UI test should pin the flow: launch, see "Genres" on home, tap it, land in GenreActivity with the genres listed.